The dropdown menu item code is cluttered with casts of its menu references to PopupMenuBuilder just to read the style value. The casts add nothing and make the style checks harder to read. The goal is to drop them and leave grid and centered-text rendering exactly as it is today.

In DropdownMenuItemView, inflateItemView casts this.menu to PopupMenuBuilder to test whether style equals 2 and choose the grid item layout. The item binding code casts this.menu2 the same way: it checks style 2 to put the icon on top with centered gravity, and style 1 to center the title. Yet the line right next to the first check already reads this.menu.inflater with no cast. That suggests the field is probably already declared with a type that exposes style, so each cast is probably redundant. I am tidying the same kind of casts elsewhere, such as the int cast in showAsPopup and the listener cast in the popup click listeners. I should still confirm the field types before removing them.

One edge case matters. inflateItemView runs from the superclass constructor before menu2 is assigned, so that check has to keep reading this.menu. Switching it to menu2 for consistency would risk a null dereference. The style comparisons themselves must not change. A test should pin down three things: style 2 inflates the grid item layout and puts the icon on top, style 1 centers the title even when the item has no icon, and any other style keeps the default behaviour.